The app's preference lookups for the "ANDROIDZOOMAPP_PREFS" file pass a bare 0 as the mode argument. It works, but readers have to know that 0 means private mode, and lint-style reviews flag it as a magic number. The calls should use the named private-mode constant so the intent is plain, with no change in behaviour for stored login or session data.

In User, three places open the "ANDROIDZOOMAPP_PREFS" preferences with a literal 0 as the mode. The first is the branch that checks whether "logged" is non-null and then calls logoutUser and checkLoginStatus. The second is logoutUser, which removes "logged", "private_token" and other keys. The third is commitLogin, which writes "logged" and, for Google, "loggedgplus". The same literal appears in WebViewController where it reads "azsession" and "public_token". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The same file is opened with the same mode, and existing stored values stay readable. The fix is to import android.content.Context and use Context.MODE_PRIVATE. Both classes extend ParallelActivity, so calling getSharedPreferences directly still works.

I could pull the file name and mode into one shared helper or constant, since the string is repeated everywhere. That would be a bigger refactor touching other classes, though, so for now I'm only naming the mode. Other files probably also use getSharedPreferences with a bare 0, and I still need to search the project for those. A test should confirm that login flags written by commitLogin are still read by the logged-in check, and that logoutUser still clears them.